Pressing a drum pad again does not cut off the sound that pad started before. The old sound keeps ringing on top of the new one. Each new press of a pad should stop that pad's previous playback before starting fresh, so repeated hits do not pile up.

Right now PressSoundListener passes soundId to drumSoundPool.stop on ACTION_DOWN and ACTION_POINTER_DOWN, and the existing comment already says this is wrong. SoundPool.stop expects the stream id that play returns, not the loaded sample id. So the call probably matches nothing, or at best the wrong stream, and the earlier playback is never stopped. The fix is to keep the value returned by play in a per-listener field, streamId, for both the looping and non-looping branches, and to stop that stream on the next press. Keeping it per listener makes sense because each pad has its own listener.

On the very first press streamId is still 0. Stopping stream 0 should do nothing, but I want to confirm that. If play fails it returns 0, which then gets stored, and that is harmless too. A test should press a pad twice and check that the first stream is stopped before the second starts.